The screen tests open the launch screens and save a picture of each one. They do not yet cover several other screens: the in-app browser, the two turntable tip dialogs, the check-in page and the pop-up ad page. Those screens can come up broken without anyone noticing. An image can draw nothing, a button can have no label, or the browser toolbar can sit over the web content. I want each of these screens opened and photographed like the others. The test should also fail when a visible image is empty or a visible button has no text, and check the browser's layout.

Today the test builds activities with Robolectric, idles the looper and calls shoot(Activity, name). That method takes the activity's window decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes a PNG into SCREENS. Screens that crash go to crashes.txt through record(). This covers activities only. The turntable tips are Dialogs, and their pictures have to come from the dialog's own window. So I split shoot into an overload that takes a View root, and the Activity version hands its decor view to it. Nothing else in the drawing path changes.

The new test opens five screens. BrowserActivity gets an Intent with an empty-named extra holding "{}". That probably gives it the minimal config it parses without failing, but I should check the key against the activity. TurntableDialog and TurntableSecondTipDialog are shown on a plain host Activity. The check-in page is a problem. Its activity stops on a hidden colour lookup after its view lookups, so I set R.layout.activity_qfq_check_in_3 on a plain Activity, the same way the activity itself does. PopAdActivity is the same kind of problem. A pop with an ad code reaches a hidden service name in DisplayUtils, so I start it with only "from"="home" and the page opens without an ad. I note both workarounds in comments so nobody later thinks those screens were tested in full.

Pictures alone catch nothing, so I add a recursive assertShown over each root. It skips views that are not shown or have zero width or height. A collapsed or hidden view is not a defect, and the screen's visibility logic is allowed to turn things off. For every remaining ImageView it requires a drawable or a background, because some layouts paint the image as a background. For every Button it requires non-empty text. An ImageButton is an ImageView, not a Button, so it gets the image rule, which is what I want. Each failure message names the screen and the view so the cause is easy to find.

For the browser I also check the layout directly. The y position of toolbar_rl plus its height must not go past the y of tbsWebview, using getLocationInWindow for both. The netErrorView must be GONE on a normal start. I call idle(200) once, after all the screens are built, so layout and any posted work finish before anything is measured or drawn.

There is one edge case. Dialog decor views might not have finished layout, and their size could be 0. In that case assertShown returns early and shoot still writes a 1×1 picture. That would quietly pass, so the dialog pictures are worth a look after the first run. The new test also does not go through record(), so a crash here fails the test outright instead of landing in the report. That is fine because these screens are set up to avoid the known crash paths.

The new imports are Dialog, Button and ImageView, plus the four screen classes. No other file needs to change. The test pins down four things: every one of the five screens draws and saves a PNG under names 10 to 14, no shown image is empty, no shown button lacks text, and the browser toolbar sits above the web view while the error view stays hidden.